The consultation detail header misbehaves when it is populated again, for example after a refresh. Countdown timers from earlier loads keep running alongside the new ones. The reply-type label also shows even when the consultation has follow-up questions, where it should be hidden. Each load should start with only its own countdowns running, and the label should appear only when there are no follow-ups.

Right now `setData` never stops the timers it started earlier. Each call stores new `CountDownTimer`s in `arrCountDown`. `destroyTimer` only cancels them, and by its comment it covers everything started since the view was created, so the list only grows. Calling `setData` a second time leaves the old countdowns ticking, and they probably keep writing to the same header views, which causes flicker or wrong times. The simplest fix is to call `destroyTimer()` at the very top of `setData` and then clear `arrCountDown`. That way each call starts clean, and later cleanup only has to deal with the current set. I put this before the null-data early exit, so a reload with nothing to show also stops the stale countdowns. Then I update the comment in `destroyTimer` to say it cancels the timers started since the last `setData`.

In both branches that show `llQiangDaCainaJiangli`, `consult_reply_head_type` is currently forced to VISIBLE. It should be GONE when `userPursue` has entries. Like the surrounding code, this calls `userPursue.size()` directly, so a null list would throw. Whether callers always pass a non-null list still needs a look. A test should call `setData` twice and check that only the timers from the second call survive. It should also check the label visibility with an empty and a non-empty `userPursue`.